On the first join screen, a nickname availability check that is still in flight keeps running after the screen's view is torn down. Its result can then arrive with no view left to update. Pending checks should end when the view goes, so late results don't touch a dead screen.

The nickname check builds a SingleMap, subscribes on Schedulers.io and observes on the main thread. It subscribes a JoinEmailObserver and adds that observer to this.disposables. The comment there says the observer is tracked so it can be disposed together with the others. F() is the view-teardown hook: it sets a0 and nulls binding, but it never touches disposables. So the tracking does nothing at that point. A check that finishes after F() still calls back into the fragment while binding is null.

The simplest fix is to clear disposables in F(), before binding is nulled. That way no callback can land between the two steps. I use clear() rather than dispose() because the fragment may build a new view and add more checks later, and a disposed composite would reject them. I'll also reword the comment at the subscribe site so it points to F(). I haven't confirmed whether other subscriptions in the fragment also rely on disposables; that still needs a look. A test should start a check, call F(), then let the result arrive, and verify the observer is disposed and no binding access happens.